Logging out from the profile screen, or deleting the account there with an SMS code, clears the app's stored login, but the instant-messaging session stays signed in as the person who just left. If someone else then logs in on the same phone, the main screen's chat may still belong to the previous user, and their messages and identity can carry over. Either way of leaving should end the IM session. The next login should then join the new user's IM. An expired token that forces a logout from the main screen should end the IM session too.

Today `exitLogin` in PersonalInformationActivity calls only `SPUtils.getInstance().exitLogin()`, which clears the stored login state. It then tells other screens to finish and starts the login screen in a fresh task. Nothing in that path touches `TIMManager`, so the Tencent IM login made at app start survives. The `TokenEvent` handler in MainActivity has the same gap: it calls `AppUtils.exitLogin()` and moves on. The IM user is probably only set when the main screen first joins IM. After a switch of accounts, that join may be skipped, or it may race the old session, so the new user could see the old user's IM.

There is already an `IMBaseActivity.logout(context, boolean)` in the news package, and I would rather route both places through it than add a bare `TIMManager.getInstance().logout(...)` next to the existing clears. One shared logout path keeps IM and stored state from drifting apart again. I still need to confirm that it clears the same stored fields that `SPUtils.exitLogin` did, because the log-off test checks that the token and the first-login flag are both empty. I also need to check what the `false` argument controls; my guess is that it stops the helper from doing its own navigation, since both callers already handle finishing and restarting. The comment in `exitLogin` says stored state must be cleared before other screens are told to finish, so the replacement call stays in that first position. Once `AppUtils` is no longer used in MainActivity, its import can go.

There are two edge cases. The IM logout is probably asynchronous, so a quick re-login could overlap with it. Account deletion also needs to reach this same logout; I should check that its success path runs through `exitLogin` and does not only clear preferences.

The test first makes the app's start actually join the user's IM. It sets a gender (probably required before MainActivity will log into IM), resets `TIMManager`, builds MainActivity, and waits until `getLoginUser()` matches the user's id. After logout, a second number gets a session and a password and logs in through MobilePswdActivity. The test then checks that the next started intent is MainActivity, builds it, waits for `getLogin()`, and asserts that the IM user is now the second user's id. For deletion, it asserts that `getLoginUser()` is an empty string.